The shared test helpers fall short for the flows we now want to cover: sending a red envelope through WeChat and receiving it on another account, failed sign-in, leaving with back, and the greeting hand-off. Tests cannot pause and resume a started screen, cannot pretend WeChat is installed, and cannot see the intent the app passes to WeChat or a browser. Waiting also drains the main looper in one go, so a test cannot observe short-lived states such as a progress view that appears and then disappears. The helpers should support all of this so these user paths can be tested.

Today `next` reads the last started intent from the given activity, checks its class, builds the activity with Robolectric, calls `setup()` and returns only the activity. That is fine for clicking through screens. The envelope flow, though, needs to leave `GivePacketActivity` and come back after WeChat answers. That means calling `pause().resume()` on the controller, and once only the activity is returned the controller is gone. I'll split it: a helper returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper calling `get()` on it, so existing callers stay unchanged.

`waitFor` currently loops: idle the main looper fully, check the condition, give up after 10000 ms, otherwise sleep 20 ms. Because each pass runs every queued main-thread message, a state that turns on and back off within one drain is never seen. The failed sign-in test needs exactly that: it must see `relativeProgress` become VISIBLE and then GONE. So I'll step the looper one task at a time with `runOneTask()` while the condition is false and the deadline hasn't passed. When the looper is idle I'll sleep briefly so the app's worker threads can post results. When the loop ends I'll still `idle()` once, so whatever follows the condition settles before assertions. A timeout still returns quietly, as before, and the caller's assertions report the failure.

`signIn` waits first for `Tools.money > 0` and then for a dialog containing "888". The second wait alone is enough to show sign-in finished, and with one-task stepping the first one adds nothing. I'll drop it.

Two more small helpers are needed. One registers a `PackageInfo` for "com.tencent.mm" with the shadow package manager, so code that checks for WeChat takes the installed branch. The other returns the application shadow's next started activity, so a test can inspect what was handed to WeChat or to the download page. The new tests should pin down several things: the intent's package is "com.tencent.mm"; the five-digit code in its EXTRA_TEXT is redeemed once on another account and refused the second time; balances are 788 and then 988, both on screen and in the stored row; the dialog doesn't return after dismiss and resume. Separately, the back-key test depends on `onKeyDown` consuming the back key, which needs a one-line fix in `RedEnvelopeActivity`.